Several test classes each keep their own private copy of the same small helpers: spawning a knocked-out Dragan dummy, counting how often a sound was heard, listing entities of a type, and counting an item in the player's inventory. The copies differ slightly in signature and implementation. The helpers should be shared by all kaiju tests, so new tests reuse them instead of copying them again.

Right now DestricarisTest has private heard(Supplier<SoundEvent>) and dummy(int, int). MobsTest has the same dummy plus a heard that takes a plain SoundEvent. ItemsTest and TamingTest each define all(Class) and count. ItemsTest's count takes a Supplier; TamingTest's takes an Item and loops over slots. Every test extends KaijuTestBase, so I'll move one version of each into the base as protected methods and delete the copies. For heard I keep the supplier form but widen it to Supplier<? extends SoundEvent>, so registry objects like KaijucavesModSounds.CENO_ROAR can be passed directly. Vanilla lookups get wrapped in a lambda. For count I take a plain Item and use the inventory's clear-matching count with a limit of 0, as ItemsTest already does. TamingTest calls keep working, and ItemsTest calls need .get().

Once the helpers leave DestricarisTest, its Supplier and SoundEvent imports are unused and can go. The base needs the List, SoundEvent, KnockedOutDraganEntity and KaijucavesModEntities imports. Any subclass still defining a private method with a clashing signature would fail to compile, so I'll check each test class. The existing test assertions shouldn't need to change beyond call-site tweaks. Running the full suite should show the shared helpers behave like the old copies.